Our network callbacks extend SimpleCallBack in raw form, so every onSuccess receives an Object and casts it to String by hand. This loses compile-time checking of the response type and adds boilerplate casts. Callbacks should state that they handle String responses and receive them typed.

Right now FollowCallback extends the raw SimpleCallBack, and its onSuccess takes an Object and immediately casts it to String before hiding the loading indicator and parsing the JSON for code 0. The cast is there only because the raw type erases the parameter. If the library ever delivered something other than a String, the cast would throw a ClassCastException at runtime. That would happen before the JSONException handling. The compiler never gets a chance to catch it.

I'll parameterize the class as SimpleCallBack<String> and change onSuccess to take String directly, keeping the body unchanged. That includes the code 0 check and the parse-failure path, which leaves the button and counts untouched. I'd rather do this than keep the raw type and suppress warnings, because the generic signature documents the contract. The same pattern recurs across many fragments, activities and callback classes, and each needs the same conversion, because a raw subclass with an onSuccess(String) method no longer matches the override. A test should confirm that a code 0 reply flips the follow state and that a malformed reply leaves it as it was.